The league main info screen is out of step with the current user-controller and bundle-key API. It still calls the old accessor for the logged-in user's data and reads the selected employee's name under an old extra key. It should use the current accessor for user data and read the picked employee's name under the key the employee picker now uses. That keeps the screen building and shows the right name.

Right now the fragment calls UserController.getInstance().getUserData() in two places. One is where it builds the title-bar action items; it takes the UserData there before the resource-update decision. The other is the "申请接任" branch for actionId 1004, which checks whether permissions contain 1127. Other fragments in this same sweep are switching getUserData, getUser and getCurrentUser over to getUserInfo, so this accessor is probably being consolidated. Both call sites still assign to a UserData variable, so getUserInfo should hand back that same type. Nothing else at those spots needs to change, and the 1127 check stays as it is.

In onActivityResult, the employee-selection branch reads the name with BundleKeys.KEY_NAME. AlloctionBusinessFragment handles the same REQUEST_SELECT_EMPLOYEE result and is moving to BundleKeys.NICKNAME, so the picker probably writes the name under that key. If I read the wrong key, employName comes back null. I leave the "mobile" and "id" extras untouched, and a missing id still falls back to 0. A test should return a selection result and check that employName carries the picked name. It should also check that the actionId 1004 path still gates on permission 1127.